The premium-user tests (highlight, placed signature, library signature) leave the "scanner.premium" flag stored after they finish. Later tests in the same run then start with a paid user. Each of these tests should return the user to unpaid with no stored flag, so test order stops mattering.

HighlightPageTest marks its user as premium to use the marker, but nothing clears that state afterward. The comment I want on the cleanup says the Advertiser keeps the first app's PremiumStatusWatcher for the whole run. So the watcher, and the prefs behind its adsSettings, carry over from one test class to the next. A later test that expects a free user, for example one that checks ads, would probably see premium and fail, and only depending on which tests ran before it. PlaceSignatureTest and LibrarySignatureTest have the same leak, so they get the same treatment.

I'll add an @After that gets the watcher from GlobalContext and removes the "scanner.premium" key from adsSettings.prefs with commit(), so the write is synchronous. Removing the key, rather than writing false, puts the prefs back to the state they were in before the test. I should still check whether the watcher reacts to that pref change or caches the paid state in memory. If it caches, clearing the pref alone won't be enough.